The preview and sample content for the payment-methods bottom sheet no longer matches the current component APIs. PayChannel now takes name and icon rather than pmName and pmType. The sheet's parameters have also changed. The sample should build again against the current signatures and still show selected and unselected channels that share names, with only their ids telling them apart.

The sample builds six PayChannel entries with pmName and pmType. It passes them to PaymentMethodsBottomSheet as payChannels, along with isLoading = false and an onChannelsChanged callback. Those names belong to the older API. The channel model now uses name and icon. The sheet now takes availableChannels, selectedChannelIds, onDismiss and onSave, and it has no loading flag. So this file no longer compiles. I map pmName to name and give icon the same empty string that pmType had. I keep the ids and names exactly as they are. The whole point of the sample is that "5" is selected while "3" and "6" share its name, and that "2" and "4" share a name too. Selection must therefore rest on selectedIds = {"1","5"} and not on names.

I drop isLoading instead of inventing a replacement, because the sheet probably owns loading state now. onSave replaces onChannelsChanged as a no-op. The sibling samples for the card, the password input and the invite dialog are being updated to their new signatures too, so they move together. A check should confirm that the sample renders and that only ids 1 and 5 show as selected.